The Robolectric job tests repeat the same Android plumbing in many places. Opening the hamburger menu, handing a finished activity's result back to its caller, and reading a TextView's text are each written out by hand. The copies have drifted: some idle the main looper after delivering a result and some do not, and the menu is never checked to be actually showing. These steps should be shared so every test behaves the same way and reads as intent.

In this test class, flysheetRowsShowOfflineWhenDownloadedAhead clicks tv_icon_hamburger and casts the latest popup window's content view to a ListView. It never checks that the popup is showing or has a width. backToList asserts the detail is finishing and calls receiveResult, and the reassign step asserts the reassign screen is finishing and then calls receiveResult inline. Neither idles the main looper afterwards, so anything the list posts in onActivityResult may not have run yet when status reads the row. status itself casts to TextView by hand. The sibling test classes have the same copies, and NotificationListJobsTest already idles after receiveResult while this file does not.

I'm putting the steps in AppTestCase. returnResult asserts finishing, delivers the result and idles. openMenu clicks via a new click helper that idles, then asserts the popup is showing with a positive width. A View overload of text does the cast. This keeps one definition in the shared base instead of private helpers in each class. One edge case: the reassign result now also has to pass the isFinishing check, which the test already asserts just before, so that is fine. Idling after delivery could change timing for backToList, but it should only make the rows settle sooner. The existing assertions, like "Reassigned To Dave Diaz", should pin down that results still reach the list. The menu assertions guard against a popup that was created but never shown.